Saving the same wallpaper a second time corrupts the file. The new bytes are tacked onto the end of the old copy, so the image grows and stops matching the original. A repeat save should replace the file cleanly, and the streams should be closed even when copying fails.

Right now copyStream creates the parent directories and the file, then opens a FileOutputStream with append set to true. A second save of the same wallpaper writes after the bytes already there, so the file ends up twice the original content. The input stream and the output stream are closed only after the loop finishes. If read or write throws, both stay open.

I'll open the output stream without the append flag so each save truncates and overwrites. I'll also wrap the input in try-with-resources and nest the FileOutputStream in its own try, so both close on any exit path. registerMedia still runs after the copy. The test should save, check the bytes match the raw resource, then trigger a second save and assert the file still equals the original exactly.